Our data binding classes compare variable and field IDs against hard-coded numbers, such as 4 for the view model and 0 for observable field changes. These silently break whenever the generated ID numbering shifts. The binding code should stay correct no matter how those IDs are assigned.

In ActivityCustomBindingImpl, setVariable accepts the view model only when variableId equals the literal 4. setViewModel calls notifyPropertyChanged(4). onChangeViewModelItems marks the items dirty only for case 0. The same literals appear in the other binding implementations: login, favorite, edit dialog, push, language, feedback, account and VIP dialog. If another bindable variable is ever added and the numbering moves, setVariable quietly returns false for the real view model. Notifications would then go out under the wrong ID. Nothing fails loudly, so the bug is easy to miss.

I reference com.solrobex.share.BR.viewModel and BR._all directly instead of keeping numbers in sync or keeping a local table of constants. BR is the one place those IDs should come from. Case labels need compile-time constants, so I should check that the BR fields are static final. The change has to cover every binding class, and stale comments that quote the literal IDs should go. A test should set the view model through setVariable using BR.viewModel and expect true. It should also confirm that any other ID returns false, and that a change to the items list triggers a rebind.